The onboarding view model's edit-mode check is a function, while the screen's other state is read as properties. Callers have to treat it differently, even though it has no arguments and no side effects. Edit mode should be readable the same way as the other state on the view model. Its meaning must not change: a business with a code counts as being edited, and the handle is validated only then.

Right now `isEditMode()` is a no-argument function. It returns whether `mCurrentOnBoardingBusiness.get()?.businessCode` is non-null, so a missing business and a business without a code both read as "not editing". Three places in the view model depend on it. The single-field validation pass checks the handle only in edit mode. The overall validity expression uses `(!isEditMode() || isHandleValid.value!!)`. The top-invalid-field chain reports "handle" only in edit mode. Since the check is pure derived state, I want it to be a read-only property with a custom getter rather than a method. It then reads like the rest of the view model's state and fits other callers, probably Kotlin screens that read the view model directly.

I use a getter rather than a backing `val` set at construction. The current business can be filled in or replaced after the view model is created, and a cached value would go stale. The getter recomputes on every access, exactly as the function did. Because a Kotlin property named `isEditMode` compiles to a JVM getter still called `isEditMode()`, Java or binding-expression callers probably keep working. Kotlin callers elsewhere that use the call form will fail to compile, and each needs updating. A test should check three things: a business with a code gives edit mode and requires a valid handle for overall validity; a null business or null code does not; and "handle" is reported as the top invalid field only in edit mode.